TimelineController now builds its initial check-in ops map through AlphaUtils.lazyMap, a map whose missing keys have default values like Kotlin's withDefault. Nothing declares that helper, so the controller cannot build or link. AlphaUtils needs to provide it.

AlphaUtils currently holds only the TimelineTab composable that TimelineTabContent calls, and its doc comment names only that caller. TimelineController now seeds TimelineOpsState with AlphaUtils.lazyMap(new SwitchLambda(0, this)) instead of an empty LinkedHashMap, so the helper has to exist. It has to be static, take a Function1, and return a Map. I don't want to write my own Map wrapper. The Kotlin stdlib exposes the mutable withDefault to Java as MapsKt.withDefaultMutable, so I wrap a new LinkedHashMap with it and keep the same semantics the controller expects. I also widen the class comment to name TimelineController as a second caller.

One edge case needs care. Under withDefault, plain get() still returns null for an absent key, and only getValue() applies the default. The controller's existingActions == null check in getOrCreateOpsState should therefore keep working. The controller also copies the map with CollectionUtils.toMutableMap before putting the new entry, and that copy probably drops the default wrapper. I should check whether that matters for later reads. A test should pin down three things: get() on an absent key returns null, getValue() returns the function's result, and an entry that has been put reads back unchanged.